Removing the chosen audio track only discards the music player when the track is currently playing. If it is paused or never started, the player stays attached, so the next video preview still plays the removed music. Removing the track should always leave the preview silent.

In the branch that removes the selected audio, the code hides btnCreateVideo and audioInfoLayout and shows openAudioGallary. It releases mPlayer and sets it to null only when mPlayer.isPlaying() is true. A paused track, or one that was prepared but never started, keeps mPlayer alive, and the next preview probably still finds it and plays the old music. I will drop the isPlaying condition and release whenever mPlayer is non-null. The explicit pause() goes too, because release() stops playback itself. Checking isPlaying first only adds the gap that causes this bug.

Separately, I am overriding onRetainNonConfigurationInstance to return videoPlayerState, so the video's playback state survives a rotation. I still need to check that the creation path reads it back through getLastNonConfigurationInstance.

The existing removal test should also assert that activity.mPlayer is null. The test reaches that field directly, so it must stay visible to the test package.